Many UI tests open with the same copied loop that waits for the worker to boot into tools mode, and several also copy a register-then-login-then-wait sequence. Having it copied is noisy and easy to get slightly wrong. Each test should state boot and sign-in in one readable line, and behave the same way across tests.

Right now GroupSelectorUITest, like its siblings, polls WorkerBooter::isToolsMode through Jobs.waitFor up to six times. It swallows the AssertionError each time on the theory that the machine is busy, then asserts tools mode at the end. The copies have already drifted: ModifyAccountInfoUITest leaves out the final assertTrue, so a boot that never finishes only shows up later as a confusing failure. The tests that need a user also repeat Jobs.register, LoginManager.loginInBackground and a wait on MasterManager::isUserOnline. I am moving both into testing.Jobs as waitForBoot and signIn, so each test states its intent.

waitForBoot has to keep the retry loop and still fail loudly at the end. That gives every caller the assertion, including the one that lacked it. After the move, the imports for WorkerBooter, assertTrue, LoginManager and MasterManager go from any test that no longer uses them. ModifyAccountInfoUITest still uses MasterManager. The real check is that each converted test still passes, and that one whose boot never finishes fails at the boot step.